Loading a card by id in the card detail screen still depends on an extension receiver type and emit call whose names are unclear. The other detail loaders have moved to standard Kotlin flow collectors. Bring card-by-id loading in line with them so it plugs into the same flow plumbing.

Right now loadCardById is a suspend extension on g_2<CardDetailResults>. It calls viewModel.cardDao.cardById(cardId) and passes the result to b(card), with no try/catch, so any failure reaches the caller. The counter-cards and alternate-art loaders, and the error handler, are becoming classes that implement suspend function types over kotlinx FlowCollector. This one is the odd one out, and g_2 and b are opaque. I'll make it a class that holds the view model and the card id and implements suspend (FlowCollector<Card?>) -> Unit. That matches CardLoadErrorHandler, which now collects Card?. I'm not making it CardDetailEvent like the other loaders, because its output feeds a Card? stream.

The DAO method to call here is getById. Whether it returns null for a missing id still needs a check, and the KDoc should say null is emitted in that case. I'll keep it without a try/catch, so failures still reach the caller, probably to be routed to CardLoadErrorHandler, which only logs. The call site in the view model has to be rewired. A test should check that the loader emits exactly one value, the card or null, and that an exception from the DAO propagates rather than being swallowed.